With two or more Java code editors open, keyboard shortcuts for code actions such as completion, test compile and the editor settings dialog can act on the wrong editor. Pressing a shortcut in one editor may run the action for whichever editor was created last, and closed editors may stay referenced through these shortcuts. Each shortcut should always act on the editor where the key was pressed, however many editors exist or in what order they were opened. Shortcuts that already work in a single editor should keep working unchanged.

Right now the constructor of CompletionSupport builds its code actions (completion, test compile, the Java editor settings dialog and others) and passes each one to InputHandler.addAction under its keymap name. The InputHandler table is global and keyed by name, so every new editor overwrites the previous entries. A key event from any Java editor then runs the action object of the most recently built support, which holds that editor and not the one the event came from. The same global table also keeps the last editor's support reachable after that editor closes.

The code suggests two ways out. Per-editor key bindings would mean reworking how the keymap binds these names, and the class comment says the names are meant to bind in every Java editor. So I keep one global entry per name but make it editor-neutral. A static set of registered names ensures each name goes into InputHandler only once. The registered action is a DelegatingEditorAction for CompletionEditor that finds the editor the key event comes from and, in getAction, returns editor.getSupport().getCodeAction(name). getCodeAction is a new public lookup on the support that searches codeActions by Action.NAME and returns null when nothing matches. I still need to check how DelegatingEditorAction handles a null action, or an event source that is not a CompletionEditor. I also need to confirm that getSupport() on CompletionEditor returns this CompletionSupport. The registration method is static and synchronized, because editors may be constructed from more than one thread and the check-and-add on the set must not race.

A test should open two editors and fire the completion binding from the second editor's component. It should check that only the second editor completes, and then do the same for the first editor, whatever the creation order. It should also check that constructing more supports does not register a name a second time.